In the bill registration web page, following an ordinary http or https link can load the page twice: the page's own link handler loads the address and then also lets the WebView navigate to it. Each link should load exactly once.

In SB_S0025_RegisterBillWebPage, shouldOverrideUrlLoading handles plain http/https addresses by calling view.loadUrl(url) and then returning false. Returning false tells the WebView to carry on and load the address itself, so the same address can be requested twice. The same pattern appears in a second branch, the else path taken when openExternalUrl is not used. I could stop calling loadUrl and keep returning false. But the rest of the handler already decides navigation itself, for example by returning the result of openExternalUrl. So I keep the explicit loadUrl and return true in both places, which says the page has handled the link.

BillerInheritTest then has to change. It currently asserts false and calls web.loadUrl(next) by hand to stand in for the WebView's own navigation. It should instead assert that shouldOverrideUrlLoading returns true and drop the manual load. The existing checks on the page then show that the client's own load fetched the expected page, which starts with "200 " and contains the card-bill text. The assertFalse import is no longer used.